Many activities have a public method named onPrepareOptionsMenu2 that showPopup calls to fill the user popup menu. The name looks like a framework override but is not one, and it hides what the method does. It should get a clear name that says it prepares the user menu.

Right now, showPopup in this activity inflates menu_main into the popup and then calls onPrepareOptionsMenu2 on it. That method clears the menu, inflates it again and sets the welcome title from LD_UID. Its own doc comment has to say it is "not an override", which shows how misleading the name is. Someone could take it for a variant of onPrepareOptionsMenu that the framework calls, or try to tidy it into a real override. That would change when it runs. I'm renaming it to prepareUserMenu. Adding @Override to the real callback isn't right, because this method works on the popup's own menu and not on the action bar.

Its behaviour stays exactly the same. Only the declaration and the call in showPopup change. The same method appears in many activities, including ReferFriend, TrialBalanceMain, UltimateDelMain, QueryMenusReport and StocksMovement. All of them have to be renamed together, and any leftover callers should be searched for. Compiling is the main check. A popup test could confirm that the welcome title still appears and that no items are duplicated.